If the user presses back during the splash screen's start-ad countdown, the app still opens the main screen once the countdown would have ended. Backing out of the splash should leave the app and start nothing afterwards. It matters because a leftover countdown should not bring the app back to the front against the user's wish. A regression test should cover this.

Today the splash shows the start ad with a "N  跳过" countdown in splash_time_count_tv. When the countdown ends, the activity finishes and starts MainActivity, and the existing test already checks that. Probably the countdown runs as a timer or delayed handler message, and nothing cancels it when the user presses back or the activity is destroyed. So the callback still fires and launches MainActivity. I need to look at how SplashActivity schedules the countdown. The fix is to stop or cancel it in onBackPressed or onDestroy, rather than guarding every tick. Cancelling at teardown also covers other exits, such as the system closing the screen. The same problem runs through other screens: carousels, pending network answers and route results that arrive after the screen is closed. Those get their own tests elsewhere.

The test builds SplashActivity through an ActivityController so it can drive the whole lifecycle. It idles the main looper briefly and waits until the count view is visible. Then it calls onBackPressed and pauses, stops and destroys the activity. After running the clock for 3500 ms, past the remaining countdown, it asserts that no next activity was started. That pins down that a back press mid-countdown never opens MainActivity.